Code across the app reaches the stored preferences through `BaseApplication.AppSession.getAppPreferences()`. The name `AppSession` is misleading. That holder holds no session state. It only hands out the app's preferences object (a `SessionManager`), which stores the phone number, QRIS, notification setting, badge counts, PIN lengths and similar values. Readers reasonably assume it manages login sessions. I want that entry point renamed to something that says it gives access to preferences, with every caller updated, so the code reads truthfully. Behaviour must stay exactly the same.

In the messaging service, `BaseApplication.AppSession.getAppPreferences()` is called repeatedly. It gates everything on `getPrefNotification()`, reads the agent phone and QRIS, and increments the "countBadgePromo" or "countBadgeTransaksi" counters when the target screen is not "Solrilin". The same accessor is used in the reset-PIN screens, the notification detail screen, OTP verification, logout, the cart count, PIN settings, feature flags, the KYC form and error-message saving. Callers in both Java and Kotlin reference it as a static member of `BaseApplication`. So it is probably a companion or nested object exposed to Java as static. The problem is only its name. It suggests session handling, when all it does is return the preferences store.

I'll rename the holder to `PreferencesAccessor` and keep `getAppPreferences()` as it is. Each call site then changes only in the qualifier. I considered keeping `AppSession` as a deprecated alias, or adding the new name next to the old one. Either way the project would end up with two names for one thing, and the misleading one would keep getting used. A clean rename with every caller updated is simpler, because the compiler catches any reference I miss. Whatever `@JvmStatic` or companion naming makes the Java calls work must carry over to the renamed holder. I still need to check how `BaseApplication` declares it and search the whole project for remaining `AppSession` references, including any outside the files I'm editing.

Nothing else should change. The notification-preference gate, the `toInt()` parse of the stored badge string with its "0" default, and the `requireNonNull`/`checkNotNull` throws on a missing phone all stay as they are. Verification is mainly a full build of both the Java and Kotlin sources. A useful test would confirm that a push message with the preference on increments the promo badge from "0" to "1", and that with the preference off nothing is stored, so the accessor still reaches the same preferences store.